The cultivation screen charges 仙缘 (affinity), but the method that takes payment is called spendMoney, which reads as if it spends the party's ordinary money. That misleads anyone reading or testing the level-up flow. The method should be renamed to say what it actually spends, and its callers and tests updated, with behaviour unchanged.

In GameMenu, training the next cultivation level first checks that nextLevel is within cultivationNames. It then shows confirmBoxSized, and only after that calls playerTeam.spendMoney with cultivationCosts[nextLevel - 1]. The short-circuit order means declining costs nothing, and a failed payment leaves the level alone. But spendMoney in ItemRules actually checks and deducts the affinity field, and it shows "仙缘不足" when there is too little. So the name misstates the currency, and the comment here repeats that mistake.

I'm renaming it to spendAffinity rather than adding a wrapper, so no misleading alias is left behind. The call site and its comment need updating: declining now "never costs 仙缘". The PartyMenuTest assertion that names "ItemRules.spendMoney" also changes. It checks the method by string, so the compiler would not catch it. Other callers of spendMoney probably exist and still need a look. The existing test already pins down the behaviour: with too little affinity the level stays unchanged and affinity is left at cost minus one.